The fee-breakdown dialogs (the per-fee list dialog and the service-fee list dialog) no longer fit the rest of the project. They use an unclear nullness annotation imported from `d.n0_2`, prepare themselves through a confirm-listener setter on the dialog base class, and format prices with a helper the newer code does not use. They should build alongside the new adapters and match them in style. They should behave as before: tapping confirm only dismisses, the total row is emphasised, and struck-through original prices appear under the same rules. Amounts should be formatted the same way as elsewhere in the app.

Right now `ShowList2Dialog` and its sibling `ShowListDialog` mark every adapter override with `@n0_2`, imported from `d.n0_2`. That covers `getItemOffsets`, `onBindViewHolder`, `onCreateViewHolder` and the `VH` constructors. What that annotation is is unclear. The new adapters in the project, `ProductManagerAdapter` and `MessageAdapter`, use `androidx.annotation.NonNull` on the same overrides. So I'll swap the import and every use for `@NonNull`. It says what the RecyclerView contracts already promise, and the files then depend only on androidx. It changes no runtime behaviour.

The entry methods `showFeesWithType` and `showFees` (and `showServiceFeesWithType` and `showServiceFees` in the sibling) start by calling `super.setConfirmListener(null)`. The comment above explains the intent. With no confirm listener, the confirm button only dismisses, through `onViewClicked`. I'll call `super.show(null)` instead, which I expect passes that same null listener to the base class. I still need to check in `BackgroundDialog` that `show(listener)` stores the listener the same way the setter did and that `onViewClicked` still only dismisses when it is null. I also need to check whether the rest of each entry method, or its callers, calls `show()` again. If so, the dialog would be shown twice and that later call should go.

Showing at the top and then filling in the title, the right tag, the hidden left button and the list is probably fine, since Android redraws after the views change. Still, I'll confirm that nothing in the base `show` reads the title or the adapter before they are set. I prefer routing through `show(null)` over keeping a separate setter. That way the dialogs prepare and display themselves the same way, and `ShowListDialog` gets the same edit so the two stay in step.

For the amounts, the value column and the struck-through original price both go through `StringUtils.formatPrice`. I'll use `StringUtils.formatAmount` for the top-level value, and in `ShowList2Dialog` also for the original price. I need to look at what `formatAmount` returns for null, empty or non-numeric input. Price strings come straight from the server beans. The original-price branch already calls `Double.valueOf` on both `getOrgPrice()` and `getPrice()`, so a bad string would throw there regardless of the formatter. I'm not changing that comparison. Org visible only when greater than price and above zero stays exactly as written, and the paint flag still adds `STRIKE_THRU_TEXT_FLAG`.

The nested desc adapter and the item-decoration spacing (`sw_15dp`) stay as they are apart from the annotations. In `ShowListDialog` the nested adapter and the desc-list visibility rule (a null list is hidden, an empty list is visible) also stay. Other callers of `setConfirmListener` or `formatPrice` elsewhere probably need the same review, but I'll only touch the call sites these dialogs own.

A test should pin down a few things. After `showFees` with a null listener, tapping confirm only dismisses. The value column shows the `formatAmount` output for a sample price such as "10.00". Org "12.00" against price "10.00" shows a visible, struck-through 12.00 row. Org "8.00" against the same price hides it. A null fee type falls to the default styling, not the total row.